Each area's Robolectric tests (maps, groups, personal channels) carry their own copies of the same helpers: the login through the app's screen, picking an item in the latest alert dialog, starting an activity from an intent. These should live once in the common test base, so the copies cannot drift apart and new tests stay short.

PersonalMainActTest has a private choose(int) that clicks an item in ShadowAlertDialog's latest dialog. It also starts PersonalMainAct by hand with Robolectric.buildActivity(..., next(apps, PersonalMainAct.class)).setup().get(). The group base and the map tests repeat the same kind of thing: a sandbox-flag workaround for ActivityGroups, logIn, and idling the main looper. AppTestBase is becoming the shared home, with login, idle and the noSandboxActivityCheck @Before that every ActivityGroup test needs. So I drop this file's choose and call the shared version. I also replace the manual build with start(intent). Both of those helpers need a look in the base to confirm their names and behaviour, including whether start runs setup.

The risk is a change of behaviour. The shared choose must click the latest alert dialog's item just as the local one did. start must hand back the set-up activity, so the later waitFor on R.id.theme_1 and the screen-text asserts pass unchanged. This file's imports of Robolectric and ShadowAlertDialog may now be unused and should be checked. The existing assertions stay as they are; they show the refactor keeps the same outcome.